LaserBeam no longer fits the reworked entity base API that the rest of the project is moving to. Its collision hook gives back no result, so collision handling can't tell whether the beam was cut or the contact was ignored. Its overlay drawing and point copying use the old names. It should build against the new API, report whether each contact counted, and keep its current behaviour.

Right now `onCollision` returns nothing. It ignores contact with a `PlayerCell`, ignores everything while `paused`, and ignores targets with `currentHP <= 0`. In every other case it moves `outPoint` to the intersection closest to `position`, deals `damage` only when `active`, and refreshes the hit VFX. The base entity contract is being reworked, and the override has to follow it. I'll make the hook return a boolean. Each of the three early exits returns false, and the path that cuts the beam returns true. That path still returns true when the beam is inactive, because the beam is still cut there even though no damage is dealt. Probably the caller uses this result to decide whether the contact counted.

Two other changes come with this. The point copy changes from `copyFrom` to `set`. The paint override moves from `paintEffects` to `paintOverlay`, and it now defers to `super.paintOverlay` instead of `paintDefaultEffects`. It still draws nothing while paused. Other subclasses that override these hooks probably need the same update, so that needs a look.

Tests should check three things. Each ignored case returns false and leaves `outPoint` and the target's HP untouched. A normal hit returns true, with `outPoint` at the nearest intersection. Damage is applied only when the beam is active.